The OTP bottom sheet looks exactly like a login when it is opened to change an account's phone number. It shows login wording and offers password login, which confuses users. In phone-change mode it should use phone-change wording and hide the password-login option.

Right now BaseOtpLoginBottomSheet inflates BottomSheetOtpLoginBinding, sets the presenter, prefills cellphoneInput from the "phone" argument, and wires loadingButton to requestCode(). Nothing here reacts to the purpose of the sheet, so the edit-phone flow gets the login title, the login description, and the divider plus button that lead to password login. Callers probably already pass an "edit_mode_key" boolean in the arguments. I still need to check that the edit-phone caller sets it under exactly that key.

I'll read the flag where the arguments are already consumed, in onCreateView. When it is true, I'll set title and otpDescription to account_layout_edit_phone and account_layout_edit_phone_description, and set loginDivider and loginButton to GONE. A missing argument bundle or a missing key leaves login mode untouched. Those two strings may not exist yet, so I'll add them to the resources. A test should open the sheet with and without the flag and assert the texts and the visibility of those views.